When a caller recomposes ContextMenuBox with a new onOpen callback, a secondary click still calls the first callback it was given. The stale lambda may open the menu against outdated state. Secondary clicks should always invoke the most recent onOpen the caller passed.

Right now the pointerInput modifier is keyed on the constant ContextMenuGestureKey, so the gesture coroutine starts once and keeps running across recompositions. That is deliberate, and the comment explains it. The catch is that the block closes over the onOpen value from the first composition. After a down event it consumes the press and then calls that captured onOpen. Later recompositions hand in a fresh onOpen, but the running loop never sees it. A caller whose lambda captures changing state gets the old behaviour.

Keying pointerInput on onOpen would fix staleness, but it would restart the gesture loop whenever a new lambda instance arrives. An unstable lambda produces one on every recomposition, and a restart could drop an in-progress gesture. So I'll keep the constant key and wrap onOpen with rememberUpdatedState, then read currentOnOpen.value at click time. A test should recompose with a different onOpen, fire a secondary click, and assert that only the newer callback runs.